ManualResetPinWebAppFragment is out of step with the rest of the web app fragments. It still injects through the old application-wide component. It uses the object-style deeplink helpers, hands deep links to the old handler, and signs the user out by calling the application component's logout handler directly. The other web fragments have already moved to the user-scoped component, per-fragment inject methods and the event-bus sign-out. This fragment should now do the same. It needs to keep compiling and behave the same for eKYC launch, URI handling and unauthenticated sign-out.

Right now initViews calls Injector.component().inject(this). That is the application-level component with a generic inject overload. The sibling fragments, such as ResetPinWebViewFragment, HomeSearchWebViewFragment and BalanceLiquidationWebViewFragment, are moving to Injector.requireUserComponent() with a named method per fragment. This screen runs inside a signed-in flow, so it belongs in the user component. I'll call injectManualResetPinWebAppFragment(this) there. The user component then has to declare that method and provide everything the fragment injects, including deeplinkConfigurationProvider and the deep link helper. That still needs checking in the component interface.

The eKYC observer builds the deeplink by wrapping the configured kyc_deeplink in DeeplinkExtension.appendSourceQuery and then appendCallbackUrl. I'll switch to the extension functions appendSourceQuery and appendCallbackUrl, chained with safe calls. The order stays the same, source query first and then callback URL, and a missing kyc_deeplink entry still yields null. Uri.parse then receives a null string just as before. I'm not fixing that here, only keeping the behaviour as it is. Both deep link calls, for eKYC and for plain URIs, move from deepLinkHandler to userDeepLinkHelper. The injected field presumably lives in BaseWebAppFragment or in this class, and that declaration needs a look. Each call is still followed by requireActivity().finish().

For the unauthenticated case, the fragment currently reaches into AndroidApplication.instance().getComponent().logoutHandler().logout(). The other fragments and MiniAppActivity now post a SignOutEvent on the application event bus instead of calling a handler directly. I'll post SignOutEvent() through AndroidApplication.instance.applicationComponent.getEventBus(). I'm choosing this over moving the logout handler into the user component because sign-out tears that component down. Routing it through the bus keeps teardown with whoever listens for SignOutEvent. The toast or dialog shown beforehand with webview_unauthentication stays as it is. The no-argument SignOutEvent carries no message, unlike the MiniAppActivity use. That matches ResetPinWebViewFragment.

For tests, I want to pin down three things. First, the eKYC URI built from a configured deeplink must contain both the flow-id source query and the callback URL, in that order. Second, both observers must delegate to userDeepLinkHelper and finish the activity. Third, the unauthenticated path must post exactly one SignOutEvent on the event bus. A compile-level check that the user component exposes the new inject method also covers the DI wiring.